The referral band type is being renamed to reflect that it is a banner band, and the referral click listener still refers to the old type. The listener needs to accept and hold the renamed band type so the referral banner keeps opening the referral code screen and tracking the open.

Right now ReferralClickListener keeps a public final field of type ReferralBand, takes one in its constructor, and in onClick copies it to a local, starts ReferralCodeActivity from band.activity, and then tracks MARKET_ACTION_BAND with "Band type" "Referral program" and "Action" "Open". The band class is moving to the name ReferralBannerBand, so this listener has to follow or it stops compiling. The fix is a straight type swap in the field, the local and the constructor parameter. The renamed class must still expose an activity field for the intent to work, which I should confirm.

I keep the behaviour the same: launch first, then track, as the existing comment explains. I don't add an interface or widen the type to some base band, since only the referral banner builds this listener. Whoever constructs ReferralClickListener probably passes the band itself, so those call sites need a look. A test should check that a click starts ReferralCodeActivity and sends the same event and properties.